Several test classes each hard-code the same network-failure toast text, "网络连接失败，请稍后重试", and DeliveryJobsTest keeps its own private copy. If the app's wording ever changes, every test breaks separately. The tests should share one definition of the expected message, so it only needs updating in one place.

ForgetPSWActivityTest makes the stub server answer 502, then waits twice for the literal "网络连接失败，请稍后重试". Once is after tapping tv_getcode and once after submitting the form. ProfileTest and PromotionJobsTest repeat the same literal, and DeliveryJobsTest declares a private NETWORK_ERROR constant holding that string. These are four copies of text that comes from one source, probably BaseViewModel.getErrorData. The obvious home for a shared value is TestSupport, since every one of these tests already calls TestSupport.waitForToast. I'll add a public NETWORK_ERROR there with a short note on where the text comes from.

In this test I only change the two waitForToast arguments to point at the shared constant. The loading and button-enabled assertions stay as they are. DeliveryJobsTest drops its private field and uses the shared one. I'll also check that no other test still spells out the literal. Behaviour must not change, so each test should still pass against the 502 stub. The toast check stays an exact match on that string.